When a new batch of jokes arrives with fewer entries than the page currently being shown, the joke screen crashes with an IndexOutOfBoundsException instead of staying open. It should survive a short or empty response without crashing, since the size of each response is not under our control.

In invokeSuspend, after the failure check, the coroutine clears fragment.items and refills it from the response's JokeResult list. If this.view is non-null, it then calls textView.setText with items.get(fragment.pageIndex). The existing comment already says pageIndex must stay below the new size, but nothing enforces that. A response with fewer entries than pageIndex + 1, including an empty list, therefore makes get throw IndexOutOfBoundsException.

The smallest fix is to extend the existing null-view guard so that setText runs only when pageIndex < items.size(). The list is still cleared and refilled either way, which matches how the null-view case already behaves. I'd rather not reset or clamp pageIndex here, because that field probably belongs to the fragment's paging logic and deserves a look there before I touch it. The comment needs rewording to describe the new guard. Tests should cover an empty list, a list exactly pageIndex long (no text set, no exception), and a longer list where the text matches items[pageIndex].